In MarketAdapter, the block that shows the "已申请" applicant count uses opaque local names (number1, fNum, p). They make the 万-formatting logic harder to read and review. Rename these locals so they say what they hold. What the user sees must stay exactly the same.

Today the adapter parses info.get("hits") into number1. When it is 10000 or more, it divides by 10000 into fNum and formats that with DecimalFormat(".0") into p. It then shows p+"万人已申请". Otherwise it shows number1+"人已申请". Nothing is broken. The names just hide the meaning, and the comments have to carry it. I'll rename number1 to hits to match the map key, fNum to tenThousands, and p to formatted. The HotDaiAdapter gets the same treatment for strFlag and strAll. I'm keeping this to a pure rename rather than also reworking the formatting, so the review stays trivial.

Behavior has to stay identical. That covers the >=10000 threshold, the float division, the ".0" pattern, the suffix strings, and the parseInt that still throws on non-integer "hits". A test should pin the text on both sides of the threshold, for example 9999 and 10000, and check that it matches what it was before the rename. Each name is local to its method, so nothing else in the project needs to change.